The async callback interface in com.samskivert.util is currently named `dt`, and both of its methods are named `a`, told apart only by whether they take an Object or an Exception. The callbacks in the vessel controller, and their counterparts across the client, are hard to read and easy to get wrong. The interface should be called ResultListener, with methods requestCompleted and requestFailed, so every callback shows plainly which outcome it handles.

In this controller, two anonymous `dt` listeners go to the zone and spot directors. The island-zone move does nothing on success and reports "MoveFailed" on failure. The portal walk runs the same zone move, `_ctx.getZoneDirector().a(zoneId, sceneId)`, whichever way it ends, so boarding still goes ahead if reaching the portal fails. Because both methods are called `a`, you can only tell success from failure by the parameter type, and a swapped body would still compile without complaint. That is the real hazard. With the interface named ResultListener and the methods named requestCompleted and requestFailed, each override states its purpose. This matches the name the samskivert utility library probably uses for this interface.

This is a pure rename, and the behaviour of every callback stays the same. Each implementor and caller has to move together: DrinkController's turn timer, PortController, ChatCommands' tell history, IslandDirector's tile loader, and SandTimerView, whose `callback.a(this)` becomes `callback.requestCompleted(this)`. I still need to search the project for any other `dt` import or leftover `.a(` call on such a listener. A mixed state will not compile, so the compiler catches most misses. A test should check that the vessel move still reports MoveFailed on failure, and that the portal walk starts the zone move on both outcomes.